When the filter node gets new options after an earlier call, the tabs and pages keep showing the old ones. If a call with no options came first, the tab strip also stays hidden. Each new set of options should get its own tabs and freshly built pages, so that lists filter by the right option.

Today setOptions hides tabView and clears isVisiable when options are null or empty, but nothing ever makes the strip visible again. Once an empty answer has come in, a later non-empty one leaves the strip gone. Each call also sets a new adapter from getAdapter(). The sub containers cached in containers are kept, though, and reused by position. Page 0 built for "生活" therefore still holds that container when the option at 0 becomes something else, and the list filters by the stale condition. I clear containers before setting the adapter so every page is built again for its new option. That is simpler than trying to match cached containers to options. For visibility, I show the strip and set isVisiable only when isHaveFilterNode(mDDComponentConfig) is true, because the config decides whether a strip belongs there at all.

The test should reopen the module several times. Server options should give two tabs, and list 0 should filter to "life". Then empty items should shrink the pager to one page. Finally, falling back to the config should bring back all four titles.